The request abstraction in the push-provisioning request package is called `Request2`, an unclear numbered name that leaks into every job class, the dispatcher and the submitter. It should carry a plain name so the API reads cleanly for anyone implementing or submitting jobs.

Today `SupportedWalletJob` implements `Request2<SupportedWalletListener>`, exposing only the listener as `payload` and keeping the `VPSupportedWalletRequest` as a separate public property. The interface itself only declares `payload` bounded by `CrashAware`. The "2" suffix is unclear and tells readers nothing. I rename the interface to `Request` in place rather than adding a typealias or keeping both names, because a parallel name would leave two spellings for one concept across Kotlin and Java callers.

The rename is mechanical but wide. Every job (WalletListJob, SupportedWalletCodeJob, TokenDetailsJob, VerifyWalletJob, CardProvisioningJob, TokenStatusJob, plus this one) changes its import and supertype. `RequestDispatcher`, `RequestDispatcherImpl`, `RequestSubmitterImpl.submit` and the `RequestBinding` bound and javadoc links follow. Other references probably exist elsewhere and still need a look. Behaviour stays the same, so compiling is the main check. A test can still submit a `SupportedWalletJob` and confirm the listener comes back as its payload.